On first launch, the one-time legacy config import silently does nothing for most settings. Before the import runs, the loader has already filled every missing setting in the new file with its default. Those defaults are then treated as the user's own explicit choices, so the old customized values never carry over. Only values the user actually changed from the default should block the import.

Right now the migration calls collectPaths on the target output before copying anything in. Every leaf path it finds goes into the explicit set, and legacy values never overwrite a path in that set. The migration comment even says that explicit canonical values win "including defaults". The problem is that by this point the loader has already written every missing setting with its default. So nearly every path looks explicit, and importLegacy ends up importing almost nothing. I'll filter the explicit set with a static helper that compares each path's current value against the spec's default. It looks up the ConfigValue in spec.getValues() and calls getDefault(). Numbers need to compare by doubleValue, because a file may read back an Integer where the default is a Long or Double. Everything else uses Objects.equals. A path with no handle gets a null default, so it stays explicit unless its value is also null.

The trade-off is real. A user who deliberately set a value equal to its default now loses it to the legacy value. I'll reword the migration comment so it tells the truth. The helper is package-visible, so CopyBlacklistMigration can apply the same filter against the CopyRulesConfig spec. That migration has the same pre-import snapshot. Tests should cover three cases: a legacy non-default value replaces a loader-written default, a user's non-default value survives, and numeric defaults match across boxed types.